After a user edits their nickname, the user center screen updates the displayed name. But tapping the name still opens stale user details until the screen is reloaded. The details reached from the name should reflect the new nickname right after the change.

Right now onUserInfoChanged saves the event's GjjUserInfo under "USER_INFO" with PAFSPUtil on every UserSlot event. When the index is 3 (the nickname), it also sets viewModel.userName. That refreshes only the label. Whatever the name's tap opens probably relies on user info the view model loaded earlier, so that data stays stale. I could push the event's userInfo into that state by hand. Calling viewModel.requestUserInfo() is simpler: it probably reloads the full record the same way the screen's initial load does, and it keeps one source of truth.

I am keeping the reload inside the index-3 branch, so other indices only persist the info, as they do now. The text set locally stays, so the name updates immediately even if the request is slow or fails. I still need to check that requestUserInfo doesn't fire another UserSlot with index 3, which would loop. A test should post an index-3 event and verify both userName and one request. An event with another index should trigger no request.